The player UI sets its text labels by running already-formatted strings back through String.format with a fixed locale. That adds nothing, and it could misbehave if a value ever contains a percent sign. The repeat button also compares the repeat mode against bare integers. I want the labels set directly from the view-model strings and the repeat logic written in terms of the player's named repeat modes, so it is readable and stays correct.

Right now the max player closure sets txtPlayerProgress from progressString by passing `"$value"` as the format string to String.format(Locale.US, ...). It sets buttonSpeed from speedString the same way with `"${value}x"`. The duration closure and the mini player's speed collector follow the same pattern. In every case the value is already a finished string, so formatting it does nothing useful. Worse, the value is used as the format pattern itself, so a stray `%` in it would be read as a format specifier. I'll assign the value directly, or the `"${value}x"` template for speed, and drop the now-unused Locale imports. The text shown for normal values stays the same.

The repeat drawable is chosen with `value == 1`. The fragment's click handler toggles between literal 1 and 2. These match media3's Player.REPEAT_MODE_ONE and REPEAT_MODE_ALL, so I'll import Player and use those constants in both places rather than defining local ones. The toggle stays the same: anything that isn't ONE goes to ONE, and ONE goes to ALL. Any other mode still shows the repeat_on drawable. Pref.saveRepeat still receives the raw int, so saved values stay compatible. A test should check that ONE shows ic_media_repeat_one, that clicking alternates ONE and ALL, and that progress and speed labels match the emitted strings exactly.